The graphic explorer tests and the measurements outcrop fragment tests each set up a fake GPS fix by hand. Each one fetches the LocationManager, enables the GPS provider, builds a Location with latitude, longitude, altitude, accuracy 4 and the current time, and feeds it to the Robolectric shadow. This copy-pasted block is easy to let drift between tests. Test set-up should give a GPS fix at given coordinates in a single shared step, alongside the other shared set-up the tests already use.

In GraphicExplorerActivityTest, floatingButtonOpensTheRecordEditorWithTheLocationForAnOutcrop builds its fix inline: it casts the LOCATION_SERVICE system service to LocationManager, enables GPS on the shadow, fills a Location (42.5, -1.25, 830, accuracy 4, current time) and calls simulateLocation. MeasurementsOutcropFragmentTest repeats the same sequence with its own coordinates. gpsDialogOpensTheLocationSettingsOnceForTheResult also repeats the system-service cast, although it disables the providers rather than simulating a fix. The differences are only the three coordinates. TestSupport already holds shared set-up, such as freshDatabase, newTask and recordEditorIntent, so the shared code belongs there and not in a base class or a per-file helper.

I'll add two static helpers to TestSupport. One returns the LocationManager. The other takes latitude, longitude and altitude, and keeps accuracy 4 and the current timestamp fixed, as both callers set them today. The tests that check the enabled/disabled dialog still need the raw manager to turn providers off, so they use the manager getter. Once the inline code is gone, the Context and Location imports become unused in both test files and are dropped. LocationManager stays imported in the explorer test because the dialog test still refers to its provider constants. Behaviour should not change: the same tests should pass with the same values. That means the helper must enable GPS before it simulates the location, in the same order as the inline code.